UpdateRecompose, the restart block for the update-offer dialog, casts the composer it receives to an opaque type, m_2, instead of Compose's own Composer. The update dialog code should use the real androidx.compose.runtime Composer, so the recompose path reads clearly and matches the rest of the migration.

Right now UpdateRecompose.invoke takes its composer as an Object. Depending on kind, it casts that composer to m_2 and passes it, along with ctx and changed, to UpdateKt.recomposeWithoutOffer (kind 0) or UpdateKt.recomposeUpdateDialog (any other kind). UpdateDialog is moving to Composer and ComposerImpl, and the no-offer path registers this block through ScopeUpdateScope.updateScope. So the runtime will call the block with a real Composer, and the m_2 cast would no longer match the parameter types of the UpdateKt helpers. I'm only swapping the import and the two casts. The kind dispatch and the Integer cast on force stay as they are.

I'm not adding an adapter such as q_2.of, which the PlansScreen lambda used. That call site is also being moved to a plain cast, so a direct (Composer) cast is consistent. The recomposeWithoutOffer and recomposeUpdateDialog signatures probably need the same change, and that still needs a look. For a test, recompose with no offer and then with an offer, and check that neither path throws a ClassCastException.